The member/VIP screen opens with nothing to buy. Its data-binding step is empty, so the VIP product list is never fetched and the pager never gets its product pages. Users who want to upgrade see a blank screen. The screen should load the available VIP products when it opens and show them as pages.

Today `bindData()` in `MemberActivity` has an empty body. `mViewModel` and `mAdapter` exist, and so does a `getMemberFragments(...)` helper, but nothing asks the view model for products. Nothing ever hands fragments to the pager adapter either. The fix is to follow the MVVM pattern the project already uses. I subscribe through `mViewModel.bindVipProductList` with a `BaseObserver<Resource<ProductListResponseModel>>`, then call `getVipProductList()` so the request actually fires. Loading in the activity directly would skip the view model and the lifecycle-bound observer, so I'm not doing that. When a result arrives I call `dismissDialog()` and pass `resource.model.data.products` through `getMemberFragments` into `mAdapter.setFragments`.

The dialog is dismissed in every case. The fragments are set only when both `resource.model` and `resource.model.data` are non-null, so a failed or empty response doesn't crash. I still need to check how `getMemberFragments` handles a null `products` list; it probably relies on `CollectionUtils`. A test should open the activity against the stub server and check that the pager ends up with one page per product.